The iBeacon widget's `getData()` does not return a usable list of beacons. Every beacon's value goes into one shared row under the same key, so the result ends up holding a single value. The `returnedResult` limit is applied to that row rather than to the number of beacons. Each detected beacon, after sorting, should come back as its own row, with at most `returnedResult` rows. Distance should also be selectable as a returned result type. The `gn:act_setOnBLE` action should receive the attribute's configured value instead of nothing. The "bluetooth LE is not active!" warning should use the project's toast helper.

Right now `getData()` creates one `DtRow` before looping over `fingerPrint`. It writes each beacon's chosen property into that row under the upper-case key for `returnedResultType` (MAC, RSSI and the other cases). All beacons share one key, so each put probably overwrites the previous one, and the caller effectively sees only the last beacon. The trim loop then removes entries from that row while `dtRow.size() > returnedResult`. That counts keys in a row, not beacons, so the limit means nothing for a multi-beacon result. Finally one `DtRows` is built holding that single row.

I'll build the `DtRows` up front and create a fresh `DtRow` inside the loop for each beacon, then add it to `dtRows.getRows()`. The limit check goes at the top of the loop: once `dtRows.getRows().size() >= returnedResult`, stop. Checking before creating the row means a limit of zero or less gives an empty result rather than one stray row. Sorting runs earlier on `fingerPrint`, so the limit keeps the first beacons in sorted order, which is what a "top N" setting should mean. I'd rather cap while iterating than build everything and trim afterwards. Trimming afterwards is what the current code does, at the wrong level, and it would need index removal on the row list. If `fingerPrint` is null, the result is simply an empty `DtRows`. That matches the old behaviour only loosely, since before it held one empty row; consumers of the widget's value probably need a look for that.

The switch has no DISTANCE branch, so picking distance yields rows with nothing in them. I'll add a case that writes `String.valueOf(item.beacon.getDistance())` under "DISTANCE", following the existing RSSI pattern. Every row still carries exactly one key, the one named by `returnedResultType`. I should confirm that the enum actually has a DISTANCE constant.

Two smaller fixes sit elsewhere in the class. The `ActionSet` for `gn:act_setOnBLE` is built with a null value. It should carry `TagUtils.getAttribute("gn:act_setOnBLE", getTag())`, so the handler knows which action the tag configured. The hasAttribute guard already ensures the attribute exists. The bluetooth-off warning moves from `MessageUtils.show` to `ToastHelper.show` with the same arguments, and the import changes with it. I need to confirm `ToastHelper` offers that signature.

Tests should cover several cases. With N beacons and a limit k, the result has min(N, k) rows, taken in sorted order when sorting is configured. Each row holds only the key for the selected type. DISTANCE produces the distance as a string. A null fingerprint gives no rows. The dispatched action carries the attribute's value.